The two-finger transform listener keeps its gesture baseline in fields called lastFocusX, lastFocusY and lastRotation. The names read as "value from the previous update", but the values are recorded once when the gesture begins and serve as the fixed reference for the whole gesture. lastRotation also holds a span vector, not an angle. Anyone reading the move handling can easily misjudge how deltas and the pivot are computed. The fields should be named for what they actually hold, with the transform behaviour left exactly as it is. This is part of a wider pass that clarifies names across the project.

Right now onGestureBegin stores the detector's focus point in lastFocusX and lastFocusY, and it copies the current span vector into lastRotation. The comment there says the rotation baseline is taken once at gesture start. On each update, deltaAngle is the angle between that stored vector and the current span vector, and deltaX and deltaY are the current focus minus the stored focus. The pivot is the stored focus, and the comment says this is the focus recorded at gesture start. So all three values are start-of-gesture baselines. The "last" prefix suggests a value that moves with every update, and "Rotation" suggests an angle. Both mislead.

I'm renaming them to startFocusX, startFocusY and startSpanVector. The other option the names hint at is to refresh the fields on every update so they really are "last" values. That would turn the deltas into per-step increments and move the pivot around, which changes behaviour. This task is about readability only. Whether applyTransform is meant to receive cumulative or incremental deltas is a separate question and needs its own look, not a side effect of a rename. The rest stays the same: the scaleEnabled, rotateEnabled and translateEnabled fallbacks to 1, 0 and 0, and the min/max scale copied from the touch listener. The fields are private, so only this class needs touching, though I should still check that nothing reaches them by reflection.

The rename changes no logic, so existing gesture tests should pass untouched. A test worth having pins down the current contract. After a begin at one focus and a move to another, deltaX and deltaY equal the difference from the begin focus. pivotX and pivotY equal the begin focus. deltaAngle is measured against the span vector captured at begin. Each disabled flag yields its identity value.